When a different song is opened from the list while one is already playing, a fresh player is built but the previous one is never released. The old player keeps running in the background and holds resources. Opening a new song should shut down the player it replaces.

Today, PlayerActivity builds a new ExoPlayer whenever `stat` is anything but "old". It assigns the new player to the static `player` field and never calls release on the player already there, so that player's playback thread keeps running. There is a second problem. Each launch adds an anonymous Player.Listener that captures the activity's TextViews. Because the static player outlives the screen, that listener probably leaks the activity. The plan in PlayerActivity is to release the previous player before building a new one, keep the listener in a field, and remove it in onDestroy. The "old" path still reuses the player as it does now. onDestroy assumes `player` is non-null, which probably holds once onCreate has run, but that needs a look.

In StreamTest, the test that opens a second streamed song should prove that the first player is gone. ExoPlayer exposes its playback looper, and that looper's thread ends when the player is released. So I capture `first.getPlaybackLooper().getThread()` before following to the new screen. After the new player's URI is checked, I join that thread with a 2000 ms timeout and assert it is no longer alive. Release is asynchronous, so joining with a bound avoids flakiness.